The library-grouping test for DataHolderNew checks two unrelated things. It checks how the loaded songs are grouped for the screens, and it checks that deleting a song removes it everywhere. Its name and its body should cover only the grouping as the screens read it, so that a failure points at one behaviour. The deletion check should no longer live inside this test.

Today the test loads the library through DataHolderNew.load with a listener and waits on the loaded flag. It asserts the sorted list and the per-artist, per-album and per-folder groupings. It then goes on to a second scenario. It takes the song of "Artist B", calls DataHolderNew.delete on it, and asserts five things: the song leaves listMusicById, listMusicAllSorted and the rock folder's list, and the emptied "Artist B" and "Album Y" groups become null. That tail is a separate behaviour under a test named for both. A regression in delete would therefore read as a grouping failure, and the test named for grouping would break if delete's contract moved.

I will end the test after the album assertions and rename it to groupsTheLibraryAsTheScreensReadIt. Once assertFalse and assertNull have no callers, I will drop their imports. I considered splitting the deletion into its own test in this class. That would still tie delete's rules, such as an empty group being removed rather than left empty, to this fixture. Where deletion ought to be exercised instead still needs a look. The `rock` folder variable is used by the deletion check, and I need to make sure it is still used elsewhere in the test rather than left dangling. What remains should pin down exactly the ordering of names in each group, as the screens would read them.